Derby index creation breaks when a column name is a reserved word or needs quoting, because the name goes into the statement unquoted. CLOB-typed fields are also declared as a bare VARCHAR, which Derby does not accept without a length. Both should produce valid Derby DDL.

In DerbyPolicy, the index-building code walks the columns belonging to each index group and appends each column name raw to the statement. A comment right there already asks whether it should quote. When the table DDL quotes column names, an unquoted name in CREATE INDEX can fail to match, and reserved words fail outright. The policy probably already has a quoteColumnName helper for table creation. Using it here makes index DDL match the table DDL, and is better than hand-rolling quotes.

For type mapping, Types.CLOB currently returns plain "VARCHAR" with no length. That is probably invalid in Derby, and it would be too small for large text anyway. Derby has a native CLOB type, so I map to "CLOB" and don't pick some arbitrary VARCHAR size. Tests should check that an index on a reserved-word column gets created, and that a CLOB field can hold text longer than any VARCHAR limit.